At a rapid (ultra) charge point, the payment page's wallet and card options show the ordinary price per kWh instead of the ultra price. Drivers choose how to pay based on that figure, so it has to match what they will actually be charged. When no price can be worked out at all, the option should show no price text rather than a broken one.

In `PaymentOptionsRepository`, `getPriceFromChargePointId` and `getPriceFromEvseId` each run a `withContext(Dispatchers.IO)` block. It looks up the location, and for charge points the matching evse, and works out a price from it. The block's result is thrown away, though. Both functions then return `coordinates?.first` from `getCoordinates()`, which is the general price, so the ultra branch never reaches the caller. The simplest fix is to keep the block's value and return it, falling back to `coordinates?.first` only when it is null. That way stations the lookup cannot resolve still get the old general price. I'd rather do that than rework the lookup. Separately, the description builder formats `kwhPrice?.asPriceString()` even when the `let` gives null, which would put a null into the string. It should return null early instead.

The test should pin the visible outcome. It builds a `PaymentSelectionViewModel` for charge point "CLV-1013", refreshes the options, and waits for the "Phone wallet" description. It then expects "5.75 kr/kWh", the backend's default 4.60 kr ultra price with 25 % VAT.